In the logo grid adapters, tapping an entry's picture and tapping its logo image are meant to select the entry the same way, but each view carries its own copy of the selection code. The copies can drift apart, so both taps should stay guaranteed identical.

In the holder, `imageView` and `image_grid_logo` each get their own anonymous `View.OnClickListener`. Both read `getAdapterPosition()`, map it through `entryIndex`, and call `logoSelectedInterface.onItemSelected(index, listload.get(index), 300, 300, isLogos + "")`. The logo listener returns early on `RecyclerView.NO_POSITION`. The picture's listener probably has the same guard in the part of its body I am not changing. Nothing forces the two copies to stay in step, so a later fix to one could easily miss the other. The model adapter has the same duplication, except that it passes `listload.get(index).getPic()`.

I will build one `selectEntry` listener per holder and attach it to both views, in both adapters. Sharing one instance works because it reads `getAdapterPosition()` when the click happens, not when it is created, so a rebound or moved holder still reports its current entry. A test should check three things: tapping either view calls `onItemSelected` with the same index and entry, both calls pass 300 by 300, and there is no call while the position is `NO_POSITION`.